The test helpers for tapping Compose buttons are duplicated. The file viewer screen tests carry their own private click helper, plus a hand-written walk up the semantics tree to reach a button whose label sits under cleared semantics. The shared tap helper cannot find such a button. Separately, the widget test repeats WorkManager's in-memory setup, which already exists in the screen launcher. One shared way to tap any labelled button, and one shared way to run work at once, would keep the tests short and consistent.

Today Screen.tap searches the merged semantics nodes for one that holds the text and also has OnClick. That fails when a button clears its children's semantics, because the merged clickable node then carries no text. So the file viewer test hand-rolls a search: it takes the first unmerged node with the text "Adicionar", climbs parents until one has OnClick, and invokes it. The same test class also keeps a private click(activity, label) that walks the decor view for ViewRootForTest roots. That roughly duplicates Screen.windows plus tap.

I plan to make tap search unmerged nodes for the text, map each one to the nearest clickable ancestor-or-self with generateSequence over parent, and drop the texts that have none. The last or first choice stays as it is, so a dialog's button still wins by default. A plain button whose label is its own clickable node, or whose text is a child of it, still resolves to that node. I then remove the private click helper and replace the inline walk with Screen.tap("Adicionar"). Callers of the old click helper probably need to switch to Screen.tap, which is worth a check across the class.

For WorkManager, I move the direct-executor TestWorkManagerImpl setup out of Screen.start into Screen.runWorkAtOnce(context), and MemoryWidgetTest calls that instead. The existing tests pin this down: the add-from-gallery test must still start the picker through the tap, and the widget test must still render.